Logging in the wallet top-up flow in Wallet_DetailActivity uses a meaningless tag made of repeated letters. That makes these entries hard to filter or tie to the feature when reading logs. Each log call in this flow should carry a tag that names what it is about.

In Wallet_DetailActivity the top-up path logs twice under the tag "mmmmmmmmmmmmmmmmmmm". One call records the exception message when the earlier try block fails. The other records a copy of postData with "pin" and "server_token" removed, just before topUpWallet is called. The tag says nothing about where the entry comes from. Similar placeholder tags elsewhere, such as "error55111aa" in chatDetailActivity and "jsonObjectj20233" in HomeActivity, are being replaced with feature names like ADMIN_CHAT and PAYMENT_OPTIONS. I'll follow that pattern and use one tag, WALLET_TOP_UP, for both calls so the whole flow can be filtered together.

Only the tag string changes. The sanitized deepCopy with pin and server_token removed stays as it is, and so do the logged payloads. I'll use a plain string literal, as the other files do, rather than adding a constant. There's no behaviour to test. A quick check that both calls use the same tag is enough.